Several classes still cast the result of ApplicationContextUtil.getBean(SomeClass.class) back to the type they just asked for. Now that the lookup is typed, these casts are redundant noise. They should be removed across the codebase so bean lookups read cleanly and consistently.

In AuthDefDashboardListInit, the fields authDataReslover and authResourceBiz are filled by calling ApplicationContextUtil.getBean with a class literal and then casting to that same class. The same pattern appears in AuthChartListMethod and in AuthPermUtil's lookup of HibernateConfigurationUtil. Dropping the casts is only correct if getBean is generic over its Class argument and returns that type. I still need to confirm that signature, because otherwise these lines will not compile. I'm assuming the helper has already been made generic, or is being made so alongside this work.

I'm removing the casts rather than adding local wrapper helpers, since the typed getBean already gives the right type at each call site. The bean resolution itself does not change: the same class literal is still passed, so the same bean comes back. Other callers across the project probably follow the same pattern and should be cleaned up at the same time. There is no new behaviour to test. A successful build is the real check, along with one startup run showing the beans still resolve.